The max-points preference hardcodes its default of 15 and its range of 5 to 99 in several places. These appear in the summary text and again in the clamp and fallback logic. A comment warns that they must be kept in sync by hand. The same kind of literal is scattered elsewhere in the game, including back-key codes, click volume, ad delay and score-table limits. The wanted outcome is a single source of truth for these values, so that changing one cannot leave the settings screen showing bounds that differ from the ones it enforces.

Today the settings screen builds the max-points summary from the literals 15, 5 and 99. The change-handler in onSharedPreferenceChanged uses the same numbers again. It writes "15" back when parsing fails, writes "99" when the value is above 99, and writes "5" when it is below 5. A comment says the summary must match the clamp. That comment exists only because nothing enforces it. I want these numbers to live once, in Assets, as defaultPointsValue, minPointsValue and maxPointsValue. Assets already holds game-wide data, and the other files being touched (the score database limits, the ad delay) point to the same place. A private constant in this class would not help the game code, which probably also needs the default and bounds. That last point still needs a look.

The setText calls take strings, so I convert with String.valueOf rather than keeping separate string constants that could drift. The comparisons stay strictly greater-than the max and less-than the min, so the bounds themselves remain accepted. The comments naming 15, 5 and 99 are now stale and worth rewording. A test should check three things: an empty or non-numeric entry becomes the default, entries just outside each bound are pulled back to that bound, and the summary shows exactly the constants the clamp uses.